Item-binding code uses inconsistent names across the app. Delegates and view holders override differently named bind callbacks, such as onBindViewHolder, bind5, bind and bindData, and duration formatting goes through formatDuration. Binding should have one uniform name everywhere, and duration formatting should use the renamed seconds-string helper, so the code reads consistently.

The search big-video delegate currently overrides onBindViewHolder and casts the BaseViewHolder to BigVideoViewHolder before calling bindItem. The cast holds because createViewHolder only creates that type. Its duration label comes from TimeUtils.formatDuration on vEntity.duration. Both names are changing across the codebase. The delegate base method becomes onBind, and the duration helper becomes formatSecondsString. So this override has to follow, or it will no longer override anything and the build will break. The bodies stay the same. Only the names change, so the cast and the empty-text check around setTime keep their current behaviour.

I rename rather than adding onBind as an alias that forwards to the old name, because aliases would keep the inconsistency alive. The other search providers, the feed view holders and the other callers of the formatter change the same way. I still need to check ItemDelegate and TimeUtils to confirm the new signatures match. A test should pin down that binding still fills the title and duration, and that the time stays hidden when the formatted text is empty.